The registration flow passes a bare literal 0 as the duration to every Toast.makeText call. That covers the invalid phone number message, the network error message and the messages echoed from the server. Lint flags these calls, and a reader cannot tell what duration is meant without knowing the framework constant values. The duration should be written with the named Toast duration constant so the intent is obvious and the warnings go away. What users see must not change: the same messages, shown for the same short duration.

In Register1, every toast passes 0 as the duration. That includes the click handler's "请输入正确的手机号" message, the FORM_ERROR and fallback net_error branches of the registration check, and the branch that shows result.getMessage() whenever the code is not VERIFY_IS_SEND. A comment elsewhere in the flow already says a duration of 0 is Toast.LENGTH_SHORT. So swapping the literal for the constant does not change behaviour. It only makes the call say what it means and satisfies the lint check that wants a @Duration value rather than a magic number.

I considered pulling these into a small helper like showShort(String), since the toast-then-dismiss-dialog pattern repeats in every toast branch except the click handler's. That would mean a new method in each activity or in BabyActivity, and it would mix a mechanical cleanup with a structural one. Keeping it to a literal-for-constant swap keeps the change easy to review and obviously behaviour-preserving. I am deliberately not touching the surrounding logic, including which branches show the server's message and which show the generic net_error string.

The same literal appears throughout Register2, CreateUserActivity and MiLoginActivity. I want to fix those at the same time so the codebase is consistent, and I still need to search the project for any remaining makeText calls that pass 0. There is little to test at runtime. A lint run should show no more wrong-constant warnings for these calls. A quick manual pass through registration, with a bad phone number and with network off, should show the same short toasts and the dialog still being dismissed.